The password-error dialog is nearly unreadable. It extends, imports and calls framework and library types through short names like c_2, h_2, k_2, e_2, d_2 and b_2, and through single-letter methods. No one can tell which dialog base class, builder, progress indicator or subscription scope is in play, so every fix is guesswork. Nearby dialogs and helpers are being brought onto the real library names in the same effort. This dialog should read in terms of the actual AndroidX and library APIs. Its behaviour must stay exactly as it is now.

Today PasswordErrorDialog asks for a new device password after a password error. Its static show method checks the fragment manager for a "password_error" tag. If none is found, it builds a non-cancelable dialog; otherwise it logs. The dialog has a title, an inflated password view, an OK button with no listener and a cancel button. Once shown, it wires a text watcher that keeps OK disabled until the input has at least 4 characters. It also attaches its own click handler, so a tap submits instead of closing. The submit runs a request with a progress indicator, records the password on success and shows a toast on failure. Every one of these steps goes through names like c_2, k_2.a_2, builder.c(...), e0, p0() and l(), so the intent can only be recovered from the comments.

The problem is readability, not behaviour. I want each opaque reference mapped to its real type and method. The base class is a DialogFragment with setCancelable and show, and the manager is a FragmentManager with findFragmentByTag. The builder is an AlertDialog.Builder, which gives setTitle, setView, setPositiveButton, setNegativeButton and create. The mystery field e0 becomes getDialog(), and the positive button is fetched with getButton. Lifecycle overrides get their names: onCreateDialog, onAttach and onDestroy. The progress indicator is a KProgressHUD. Its configuration calls become setCancellable, setGraceTime (200), setWindowColor and setCustomView, and show/dismiss replace b() and a(). The request chain uses doOnSubscribe, doFinally, as and subscribe. On success it posts through EventBus, and on error it shows a short toast through ToastUtils.

The scope object needs care. I am making disposables a CompletableSubject and completing it in onDestroy, because it is passed to i0.a(...) as what is probably an auto-dispose scope. Completing the subject should end any in-flight subscription the same way the old teardown call did, though that equivalence is inferred and worth confirming. I am deliberately not restructuring anything while renaming. I keep the listener fields, the anonymous classes, the soft input mode 5 and the lookup in onShow, so any behaviour change would show up as a rename mistake and not a design change. b.g.e.q, b.g.k.a_2 and i0 stay as they are for now, because I am not confident which APIs they map to.

Some edge cases carry over unchanged, and I am not fixing them in this rename. The comment on onDestroy notes that progressDialog is only created when the fragment attaches. The doFinally block still dismisses the dialog only if it is showing. Success still mutates the shared TimerData instance before putting it in FragmentAppDeviceCenter.devicesById, so every holder sees the new code.

Sibling code gets the same treatment. BindErrorDialog moves to DialogFragment, FragmentManager, setArguments and requireActivity. Settings2 uses PreferenceManager. The executor uses SerialExecutorImpl, and the signal indicator uses SizeUtils. Callers of show now pass a FragmentManager type, which should be the same object they already pass, but I should check each call site compiles.

Tests should pin the visible behaviour. A second show while one is present must only log. OK must stay disabled with the "cannot be empty" error on empty input, stay disabled with the "too short" error under 4 characters, and enable at 4. A successful submit must set opt=modifyPassword on the activity intent, update the device map and post an ErrorEvent with the title and password. A failure must show the error message. onDestroy must dismiss the progress indicator and end the subscription scope.